The customer-service screen loads its WeChat QR code with Glide directly from the CDN. When the app is set to route outside traffic through the backend, this image still goes straight to the CDN. It should follow the redirect setting like other outside requests do.

Right now initView passes the hard-coded CDN address straight to Glide.with(this).load(...) and into ivWxServer. Glide does not use the app's OkHttp client. Whatever rewrites outside requests for the redirect_outside setting never sees this load, so the QR code bypasses the backend. I could plug Glide into the shared OkHttp client, but that changes every image load in the app. For one known address it is simpler to build the URL here. I keep the address in a local qrcode string. When Config.REDIRECT_OUTSIDE is set, I load Config.BASE_URL plus "outside/" plus the address with its "https://" prefix stripped, which gives the outside/<host>/<path> form. Otherwise I load the address unchanged. This needs the Config import.

Two edge cases. The substring assumes the address starts with "https://", which is true for this constant. It also assumes BASE_URL ends with a slash, which I should check. A test should open WxCustomerServerActivity with the flag on and confirm the image request reaches the backend's outside path.